Screens call the shared toolbar and action button composables with many different parameter names. The toolbar's back action and the button's label and text colour go by several names each. We want one consistent name per parameter across every screen, so call sites read alike and stay in step with the shared components.

In the account selection screen, TitleToolbar gets its back action through onBackClick. The close ActionButton takes its label as title and its text colour as titleColor. Other screens pass the same things under other names. The toolbar back action is also onBack or onNavigationAction elsewhere, and the toolbar title is sometimes titleRes. On ActionButton the label is sometimes titleRes or actionTitle, and the text colour is textColor. The drift probably comes from each screen being written against its own idea of the API. I am settling the shared components on onLeftButtonClick for the toolbar action, text for the button label and contentColor for the button's foreground colour, and updating every caller to match.

In this file that means three renames, and behaviour does not change. viewModel::onBack still handles the toolbar, and onBackClick still handles the close button. Elsewhere the same pass renames KeyBackHandler's handler to onBack and DebugClickable's to onActivate. Several other ActionButton arguments still differ between call sites, including actionTitle, color, buttonColor and border. I need to check that each of those matches a real parameter before I call the sweep finished. A compile of all modules is the real check. A UI test that taps the toolbar button and the close button and confirms that onBack fires would pin down that the wiring survived.